When a URL can't be parsed directly and the fallback path re-quotes its query, any percent-escapes already in the query, such as %20 or %2F, get double-encoded into %2520 and similar. The request then goes out with a changed query, and the server sees different parameter values. Existing escapes should pass through unchanged while illegal characters still get quoted.

On the fallback path, after a first URISyntaxException, the adapter splits the URL at '?'. It parses the part before it as a URI and rebuilds the whole thing with the multi-argument URI constructor, passing the raw query text. That constructor quotes every illegal character, and it also quotes '%' itself. So a query that mixes a stray space with a valid %3D comes out as %20 and %253D, and the encoded value is corrupted.

I keep the constructor, because its quoting of illegal characters is why the fallback exists. Then I take its raw query and turn each %25 that is followed by two hex digits back into '%'. The prefix is everything up to and including '?' in the quoted string, and I rebuild the URI with the single-argument constructor. A lone '%' that isn't followed by two hex digits still stays as %25, which keeps the result parseable. The catch block probably still handles a failure of the second parse, but that needs a look. Tests should cover a query with both a space and an existing %XX, a bare '%', and lowercase hex escapes.